ExecutorDispatcher's lifecycle field and constructor parameter use a type, H_2, whose name is unclear and says nothing about its role. The dispatcher passes that object to the fetch task, which reports operation state through it. It should be typed as the actual live-data holder, so the code reads clearly and fits FetchTask's signature.

Right now ExecutorDispatcher keeps a field called lifecycle of type H_2. It takes it in the constructor. In start() it copies the field into a local and hands it to new FetchTask along with the loader, url, cache and request. FetchTask takes a MutableLiveData as its state argument and calls postValue on it with Operation.SUCCESS or Operation.failure(t). So the value the dispatcher passes is really a MutableLiveData. The H_2 name hides that, and the parameter type does not match what FetchTask's constructor takes.

The fix is a type change only. The import moves to androidx.lifecycle.MutableLiveData, and the field, the constructor parameter and the local in start() all use that type. No behaviour changes. I'm keeping the field name lifecycle for now so callers that read it still compile, though renaming it can be a later step. Anything that builds an ExecutorDispatcher still needs a look to make sure it passes a MutableLiveData. A test should check that start() ends with the live data and the request both holding SUCCESS, or the failure when the cache function throws.